The same ordered name-list helper, BuiltinStyleNames, is imported from many unrelated packages across the chart code and beyond. The name wrongly implies style names, though it holds tag, attribute, key, format and currency names. It should live in one shared place under an accurate name.

Today DiagramDataUpdater pulls BuiltinStyleNames from app.chart.office.text.names to build knownTags, an ordered list of "ptLst", "bg", "whole", "t", "extLst" and "prSet". The Javadoc says positions matter: index 0 selects ptLst, and the child switch relies on 3 = t, 4 = extLst and 5 = prSet. Sibling classes use the same constructor pattern, with varargs or a String array, but import it from different packages. These lists are mostly XML tags and attribute keys, not style names, so I want one registry class, app.registry.AttributeNames, that every user imports.

A rename plus import swap keeps the constructor arguments and their order untouched, which the index-based switch depends on. I also have to update the callers that use fully qualified names and the static initializers that build an instance and drop it. The old classes probably need a look for remaining users before they go. A test should confirm that knownTags still resolves each tag to the same index, especially 0, 3, 4 and 5.